In the payment test, the checks that a dialog refuses bad input are written out twice, once for the phone-number dialog and once for the OTP dialog. Each copy presses confirm, checks that the dialog is still showing with its hint visible, then presses cancel and checks that it closed. This repetition makes the test longer and harder to read. Both cases should be expressed as one shared, clearly named check, with no change to what the test verifies.

Right now JmtPayTest has a small helper, hintShown, that returns whether the first child of the dialog's LinearLayout view, a TextView, is VISIBLE. The payment test calls it inside an identical six-line block for the phone dialog (typed "0812345678") and for the OTP dialog (typed "12"): press BUTTON_POSITIVE, assert the dialog is still showing, assert hintShown, press BUTTON_NEGATIVE, assert it is no longer showing. The boolean helper only covers a small part of that sequence. The rest of the block is duplicated, and the reader has to compare the two copies to see that they match.

I'll replace hintShown with a void helper that takes the AlertDialog and runs the whole refuse-then-cancel sequence, doing its own assertions. I'll switch the hint check to assertEquals(View.VISIBLE, ...) so a failure prints the actual visibility instead of a bare false. The call sites then each shrink to one line that wraps the existing dialog(message, input) helper, so I no longer need the local variables phone and otp. I'll keep the order of the steps exactly as it is now, because the hint check only makes sense after the positive press and before the cancel. hintShown has no other callers in this file, so removing it is fine. The assertions themselves stay the same, so the behaviour under test is unchanged, and the test should pass exactly as before. A short Javadoc on the helper will say what it asserts.